When a user searches the agent list while moving a device to another agent, nothing checks what happens to the selection. The wanted outcome is that the fresh result list marks only its first agent, and confirming moves the device to that agent rather than to one picked from the old list.

The existing tests in DevicesTest cover the team device screen and the allocate range flow. None of them covers searching inside the agent transfer picker. The risk is stale state. If the picker keeps a selected position or agent from the first TransferAgentList response, a new search could leave two rows marked or none. Confirm could then send the Duid of an agent that is no longer in the list. I can't tell from here how the adapter resets its selection, so the safest step is to pin the behaviour from the outside rather than assume it.

The test opens TeamAgentDeviceActivity as KoalaLife3, taps rl_agent_device_manage on row 1, types "代理" into search_et_input and submits with IME. It then checks three things. The second TransferAgentList request carries KeyVal "代理", so the search actually reached the backend. In the new list, only row 0 shows crb_device and row 1 has it GONE. Tapping tv_device_ok sends a MOVE request whose Duid is "31", which is probably the first agent the fake backend returns for that search. Checking both rows matters, because checking only row 0 would miss a leftover mark on row 1.